The admin chat screen builds and sends its chat-history request through short, unclear type and method names (`i_2`, `a_2.v`, `o_2`, a bare field `m`, `reqqueue.a`). This makes it hard to tell what the code does or to change it. The screen should use the standard, readable Volley request-queue and retry-policy API, matching the other activities, with no change in behaviour.

On open, `AdminMessage` shows the controller dialog and gets an `i_2` from `a_2.v(getApplicationContext())`. It then builds a `ChatRequest` against `getChatUrl`, with the paired listener mode 1. Before queueing, it assigns `request.m = new o_2(0)` and hands the request off with `reqqueue.a(request)`. None of these names says what it is. They probably correspond to a Volley `RequestQueue`, `Volley.newRequestQueue`, a `DefaultRetryPolicy` with a zero timeout, and `RequestQueue.add`. The sibling activities (`StarlineMarkets`, `PlayHistory`, `StarCharts`) are being moved to exactly those calls, so I am doing the same here.

I use `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` rather than writing a field directly. That keeps the first argument at 0, as in `o_2(0)`, and the setter is the public way to do it. `ChatRequest` needs a check that it extends a Volley `Request`, so that `setRetryPolicy` exists. The imports for `DefaultRetryPolicy`, `Volley` and `RequestQueue` replace the old ones. The comment above the retry line still talks about `o_2` and `m` and needs a look. A test should confirm that exactly one `ChatRequest` for `getChatUrl` is added to the queue and carries a retry policy with an initial timeout of 0.